After a rider renews the SIM service from the bike settings hub, the renewal page (a mini-program) closes and the hub still shows the old SIM expiry date. It only updates after the rider leaves the hub and opens it again, so it looks as if the renewal failed. The hub should show the new deadline as soon as the rider is back on it. Two related behaviours also need tests: the hub should show a bike name set while the rider was on the parameter screen, and a no-sense tip that is open when the screen rotates should reappear.

The hub, `SettingsActivity`, loads the SIM info through `getSimInfo()`, and that is how `text_sim_expire_time` gets filled. Other settings screens hand back an activity result, and the hub reacts to that result. The auto-lock distance is re-read on restart, as the existing test that calls `callActivityOnRestart` and `callActivityOnStart` shows. The renewal entry, `ll_renewal_service`, opens the uni mini-program at `pages/renew/renew`. A mini-program closes without delivering any activity result, so the hub never learns that anything changed and keeps the expiry date it loaded at first.

That is the whole cause. The hub has no signal to refresh on. Listening for mini-program close events through the SDK would tie the hub to the SDK's callback API and its lifecycle. A simpler fix is to read the SIM again in `onRestart()`. The hub is stopped while the mini-program is in front and restarts when the mini-program closes, so `onRestart` is the point that matches "back on the hub". It also fits how the hub already refreshes the display distance. I'll override `onRestart`, call `super` first, then `getSimInfo()`, and add a short comment saying why a result can't be used here.

As an edge case, `onRestart` also runs when the rider comes back from any other screen, or from the launcher. That costs one extra SIM request, which is harmless and means the date is fresh in more cases. It does not run on first creation, so the first load still comes only from the existing path and is not requested twice.

For the test, I set `own.sim` with an old `expireTime` and an `iccid`, open the hub, and tap renewal. I assert that the opened mini-program's path is `pages/renew/renew`. Then I move the fake server's `expireTime` to 2099, close the mini-program, drive restart and start on the hub, and wait until `text_sim_expire_time` contains "2099-01-01". Without the `onRestart` override that wait should never finish.

While I'm in this test class I want to pin the neighbouring return paths too. In the silent/alarm test I keep a reference to the hub and change the binding's `nickName` to "Blue" on the fake server. I finish the parameter screen and assert it set `RESULT_OK`, then feed that result to the hub for `SettingParamActivity` and wait for `text_name` to read "Blue". This relies on `SettingParamActivity` setting `RESULT_OK` when it finishes, and on the hub re-reading bind info on that result. I still need to check both before trusting the test. That needs imports for `SettingParamActivity` and `Shadows.shadowOf`.

In the no-sense test I open the tip with `iv_tips_switch` and recreate the activity. After idling, the on-screen texts should still contain `str_no_sense_setting_tips1`. I need to check whether the no-sense screen really restores an open tip after recreation. If it doesn't, that screen needs its own change, and the test can't simply be written to pass.